Fetching the inline message list no longer compiles. Assigning the builder chain to a BaseBaoBuilder is rejected, apparently because addBodyMap no longer returns BaseBaoBuilder itself. The message list request should build again and keep the same endpoint and body parameters.

MessageListPresenter builds a BaseBaoBuilder for the inline imail endpoint, chains addBodyMap(params), and stores the result in a BaseBaoBuilder local before calling buildSync(). The compiler now rejects that assignment. My guess is that addBodyMap has moved into a parent builder type and returns that type, so the chain no longer yields BaseBaoBuilder. MessageImListPresenter has the same pattern for the v2 group endpoint and needs the same fix.

A self-typed generic builder would remove the casts altogether. That would mean reworking the builder hierarchy, which is more than these call sites need. The object is constructed as a BaseBaoBuilder right there, so I cast the chained result back to BaseBaoBuilder. That is safe at runtime provided addBodyMap returns the same builder it was called on, which I should confirm. Other callers that chain addBodyMap into a BaseBaoBuilder variable probably need the same cast. A test should show that the request still reaches the same path with the same body map and that the response still parses into the list of MessageBean.